The rank-product fragment drives its pull-to-refresh layout through single-letter types and methods such as `j`, `d`, `K`, `z`, `y`, `b`, `o` and `m`. Nobody can tell from the code what these calls do. They also tie the screen to that unclear surface instead of the refresh library's documented public API. I want this fragment, and its sibling screens that use the same layout, to use the library's named interfaces and methods. Behaviour must not change: refresh stays enabled, load-more stays enabled, auto load-more stays off, and pull-to-refresh still reloads the top-product list.

Today the fragment holds its refresh layout as a field of type `j` and casts the view to it in `initRefresh`. It calls `K(false)`, `z(true)` and `y(true)`, then registers a listener through `b(...)`. `hideLoading` calls `o()` and `setProductTopList` calls `m()`. The inner `RefreshListener` implements `d` and overrides `onRefresh(j)`, and that override calls `presenter.getProductTopData()`. None of these names say what they do. So whether this screen disables auto load-more or marks "no more data" can only be worked out by matching the calls against the library.

I'll use the SmartRefresh public types: `RefreshLayout` from the `api` package and `OnRefreshListener` from the `listener` package. The mapping is `setEnableAutoLoadMore(false)`, `setEnableLoadMore(true)`, `setEnableRefresh(true)`, `setOnRefreshListener`, `finishRefresh()` in `hideLoading`, and `finishLoadMoreWithNoMoreData()` after the product list is set. I'll apply the same mapping in the other screens that share this pattern, such as the WeiDan and ZhouBian fragments and the banner activity. Those also use `setEnableOverScrollBounce`, `setOnLoadMoreListener`, `finishLoadMore`, `autoRefresh` and `setNoMoreData`. I won't add a local wrapper around the layout, because that would just move the unclear names somewhere else. Naming the library's own API directly keeps every screen consistent.

The mapping has to be exact, since a wrong pick, such as swapping refresh and load-more enabling, changes behaviour silently. Load-more stays enabled here with no load-more listener, and I'm keeping it that way. The project's refresh dependency also still needs a look to confirm it exposes these packages. For verification I'd check three things. Pulling down triggers `getProductTopData`. `hideLoading` ends the refresh animation. After `setProductTopList` the footer shows the no-more-data state.